The toolbar's unsaved-changes entry should hand ResourceLookup the same action object that the main menu's unsaved-changes item uses. That way the toolbar button and the menu item behave as one command, and both reflect the same action state.

Right now the toolbar builder registers UnsavedChangesTask.getInstance() under groupId with priority 1. It sits between RunnerAction and ConfigAction. The main menu bar follows the same order with RunnerAction, the unsaved-changes entry and ConfigAction, and it is being moved to UnsavedChangesTask.getInstance2(). If the toolbar keeps calling getInstance(), the two surfaces probably end up with different action objects. Enabling, disabling or state updates on one would then not show on the other. The fix is to call getInstance2() here as well. Only that accessor changes; groupId, the priority value and the slot in the list stay the same.

Other toolbar builders and registries are being switched to different accessors at the same time. I still need to check whether any other place calls UnsavedChangesTask.getInstance() and should move too. A test should check that the toolbar item and the menu item for this action are the same object.